The day-detail screen lets people view a day's note, but they cannot manage it line by line. Users need to add a new line to the note, edit or delete a single line, reorder lines, turn the day's reminder on or off, and delete the whole note. After each action the day should refresh so the screen shows the saved result at once.

The store is a view model that already holds the repository and a `viewModelScope`, and it reloads a day through `load(dateKey)`. The repository saves a day's notes through `saveCalendarNotes(calendarFromDateKey, text, reminder)`, and a `CalendarNotes2` keeps all the lines as one newline-joined string plus `isReminderEnabled`. The day screen is getting an edit dialog and delete, move and reminder controls, so it needs entry points that take the notes and an index. I'll put every operation on one private helper. It splits the text into a mutable list, applies a small edit, joins the list again, saves it and reloads. Each public method (save, delete, move, reminder, delete all) then stays a single call to it and keeps no state of its own.

There are edge cases. A null or empty notes string must split to an empty list, not to a list holding one blank entry, so I guard with `takeIf { isNotEmpty() }`. A null or out-of-range index on save appends the text. Delete and move skip indices that are out of range. Move removes the item first and then inserts it at `to`. Toggling the reminder keeps the text and only changes the flag. Deleting all clears the lines and turns the reminder off. Tests should pin down the empty-notes case, appending, the reorder order, and that the reminder flag survives line edits.